Changing the user name currently sends the account password as a query-string parameter of the request URL. The password should not travel in the URL. It should go in the request body instead, consistent with how login and registration send it, while the new name and shared parameters stay in the URL.

Right now the request builds one GET URL: the server prefix, "/passport/UserNameEdit", the page extension, then "?PassWord=" and "&NewUserName=", each passed through URLEncoder.encode, followed by AppConfig.getUrlParams(context). It fetches that URL with FileDownloader.getContent(context, newUrl, 0, false, true). The password ends up wherever the full URL ends up, which is the need here. The login and registration tasks are moving their passwords into a POST body through FileDownloader.post, so I'll do the same rather than invent a different scheme.

I'll keep NewUserName and the common parameters in the query, so the query string now begins with "?NewUserName=". I'll send "PassWord=" plus the URL-encoded password as the body. The reply still feeds LoginResponse, and the UI-thread message handling doesn't change. I don't know exactly what the extra getContent arguments did, and post takes no context, so I still need to check for any behavioural difference. The server must also read PassWord from a form body. A test should show that the password is absent from the URL, that it appears encoded in the body (including special characters), and that NewUserName is still in the query.